Several utility and UI methods assign a value to a local variable and then return it or pass it on right away. Static analysis flags this as redundant, and it adds noise when reading the code. The code should return or pass these values directly, with behaviour unchanged.

In AppUtils, unescapeUnicode declares a local `originals` at the top, fills it from buffer.toString() at the end and returns it. fetchNetworkTime stores uc.getDate() in `ld` just to return it. A thread's run method keeps Looper.getMainLooper() in `myLopper`, an unclear name, only to build a Handler. None of these locals is read again, so each can be replaced by its expression. Related code elsewhere has the same pattern: randomInt, getCurrentTab, a regression-based Y value, a beauty level and an animator rotation. I am cleaning those up together rather than leaving the warnings partly fixed.

Inlining keeps the order of evaluation and the types. The casts to int and float stay in place, and the null check in unescapeUnicode still returns early before the buffer is built. This is not a logic change, so I need no new test. The existing behaviour of unescapeUnicode, including null input, and of randomInt's range should come out the same as before.